The landscape class loader hardcodes its own list of native landscape ids that get a placeholder class. That list can drift from the app's canonical set of native landscapes. The loader should cover every native landscape the app knows about, without overwriting the real classes already registered for specific ids.

Right now the static block in LandscapeClassLoadTask maps the default landscape id to VillageLandscape and "com.yowindow.town" to StationLandscape. It then loops over a literal array of four ids (airport, valley, oriental, seaside) and calls put with PlaceholderLandscape. That array is a second copy of knowledge that belongs with the native landscape definitions. Whenever a native landscape is added or renamed elsewhere, this loader probably misses it and fails to resolve a class for that id.

I'll take the ids from NativeLandscapeIds.getIds() so there is a single source of truth. I'll also switch put to putIfAbsent. That list probably includes the default and town ids too, and a plain put would replace VillageLandscape and StationLandscape with the placeholder. Order matters here: the specific classes must be registered before the loop.

A test should check three things:
- the default id and "com.yowindow.town" still resolve to their real classes;
- every id from getIds() has an entry;
- the ids not specially registered map to PlaceholderLandscape.